When the hosting activity has already been destroyed or collected and the TSM service turns out to be missing or disconnected, the TSM code crashes instead of reporting the failure. This happens in init, in getSeid, and in the vendor-pay activation path. The crash is a NullPointerException from the weakly held activity. Because of it the caller's failure callback never fires, and the quick-pass flow is left hanging or crashes the app. In these failure paths the callbacks should still receive their usual failure messages, and tsmSupported should still be cleared, whether or not the activity is alive. Showing the toast is optional once the activity is gone.

In BaseTSMImpl, the failure branches of init (mUPTsmAddon null) and getSeid (RemoteException, or addon not connected) call mActivity.get().getApplicationContext() to show a toast. mActivity is a WeakReference. If the activity is gone, get() returns null and the toast line throws. That line comes before QuickPassActivity.tsmSupported = false and before the onFailure call, so the state is never cleared and the caller never hears back. The same pattern appears in XiaomiTSMImpl.getSeid and in HuaweiSamsangTSMImpl's activateVendorPay null-addon branch, so those need the same treatment.

The fix is small. I read the reference once into a local Activity and only toast when it is non-null. Everything after the toast runs unconditionally, exactly as it does now. I could fall back to some application context, but none is held here, and the toast is only a diagnostic aid. Skipping it is acceptable. The tracking events and failure strings stay identical, so existing callers and tests that match on those messages are unaffected. Other toasts elsewhere that dereference mActivity.get() probably deserve a look as well.

While touching the brand implementations, I also want encryptData's int return code handled. Right now it is ignored, and a nonzero result presumably means EncryptCallback never fires, so the caller waits forever. On nonzero I log it and fail the callback with "encryptTsmData,ret:" plus the code. Tests should clear the weak reference and then drive each failure path. For Huawei/Samsung that means getSeid with the service gone ("getSeid;catch;RemoteException:TSM service is gone"), getSeid after unbinding, init with a null addon ("UPTsmAddon is null"), and activateVendorPay. For Xiaomi it means both getSeid failures. Each path must deliver its failure message without throwing.